The constructor of DefaultStreamMenu is harder to read than it needs to be. It copies `this` into a local alias and calls the inherited setters through that alias. In the fixed-groups branch, the integers passed to `addRect` and `addRegion` are held in variables called `contentId` and `regionId`, which don't say what the values are. I'd like the constructor cleaned up so each value's role is obvious to the next person who edits these default audio and subtitle groups. The built groups, their order and every value passed must stay exactly the same.

The constructor has two branches. When `AppConfig.menuMode` is not 1, it builds one audio `LayoutBox` and one subtitle group from the setup menu's track panel. It links them with `setOwner`, makes the audio box the current group and registers single-element audio and subtitle lists, then returns. Otherwise it builds a fixed pair: four rects in a `LayoutBox` and five regions in a `RectList`. That pair becomes the current group, and a second, smaller pair is added only to the search lists. Throughout, the inherited `setGroup`, `setAudioGroups` and `setSubtitleGroups` are called through a local `self` that is just `this`.

Nothing here is broken; the problem is readability. The `self` alias adds nothing. There is no inner class or lambda that would need a captured reference, so calling the setters directly on the instance is equivalent and reads better. The names `contentId` and `regionId` are the bigger issue. The integer passed as the second argument to `addRect` and `addRegion` is a language value for the stream, not a content or region identifier. The subtitle sequence also starts with 0, probably meaning "no subtitle", which `regionId` hides completely. I'll rename them `audioLang` and `subtitleLang`, so a reader can see the audio rects and subtitle regions each carry a language and can match the two lists by eye.

I considered replacing the reassigned locals with literals in each call, or with named constants per language. Inlining would lose the hint the variable name gives. Constants would add new identifiers to the class for values used only in this constructor, and that goes beyond a cleanup. Keeping one reassigned local per kind is the smallest change that fixes the naming problem, and the call structure stays familiar to anyone who already knows this code. The first branch declares its own `audioGroup` and `subtitleGroup` inside the `if` block, and that doesn't conflict with the new names.

Order and values must not move. Each reassignment has to land before the same call it preceded, including the repeated assignments of the same value, such as the second audio rect and the later subtitle regions. The second pair built after the first `setGroup` reuses both variables, so the rename has to carry through there too. The existing comments, which say `setGroup` stores a copy and that the second pair is only searchable, stay as they are since behaviour doesn't change. The constructor parameter `v` is still unused and `super(0)` is still called; that is outside this cleanup.

The rename is local to the constructor, so no callers are affected. The setters are inherited from `StreamSelectionMenu`, and calling them without a qualifier resolves to the same methods. I should still check that `DefaultStreamMenu` declares no members with those names that would shadow them, which is unlikely in a final class this small.

A test should build the menu with `menuMode` set to 1 and compare the current group against expected values. The audio groups list should have two entries and the subtitle groups list two entries, each carrying exactly the indices, language values and trailing arguments passed today. `findAudio` and `findSubtitle` should still locate the index-5 streams from the second pair. A second case with `menuMode` not 1 should confirm the single-group path still registers one group in each list.